The app's self-update download has three problems. If the server sends no content length, the downloaded APK is never renamed from its temporary file, so the update never completes, and the progress math divides by a non-positive length. Starting the download again while one is already running launches a second thread that writes to the same temp file. A progress dialog that was dismissed earlier is reused rather than replaced. Updates should finish reliably, with one download at a time.

The download runnable reads the stream into a temp file and computes progress as count divided by length times 100. The rename to the final APK and the DOWN_OVER message happen only when progress reaches exactly 100. When the response has no usable length (zero or negative), that value is meaningless, 100 is probably never reached, and the loop just breaks at end of stream. The user is left with only the .tmp file. I could try to guess the size some other way, but end of stream is the one signal I can trust. So when length is not positive and read returns -1, I rename there and send DOWN_OVER. Progress stays 0 in that case so the notification never shows a bogus value. With a known length, the existing rename at 100 stays as it is. I'm keeping the `length <= 0` guard on the end-of-stream branch so a known-length download isn't renamed twice. The comment needs updating to describe both completion paths.

downloadApk currently starts a new Thread on the shared mdownApkRunnable on every call, and all of them share the same temp file. Cancelling the old thread would be messier. Returning early when downLoadThread is still alive is enough.

In checkUpdate, a stale mProDialog that is no longer showing gets reused. Nulling it when it isn't showing lets the existing null check build a fresh one.

Tests should cover three things. A stream with unknown length must end with the APK renamed and DOWN_OVER sent exactly once. A known-length stream must behave as before. A second downloadApk call during an active download must not start another thread.